The test methods and class comments in the login tests, and in the sibling SDK test classes, carry job codes such as "J6" or "J16-J20" in their Javadoc, and a "j6_" or "j17_" prefix on their method names. These codes mean nothing to anyone reading the tests on their own. They make the names longer and harder to scan in test reports, and they go stale if the numbering they point to ever changes. The test names and comments should instead describe only the behaviour under test, in plain words, while the tests themselves stay exactly as they are.

In this login test class, the class Javadoc opens with "J6 and J16-J20:". Each test method starts with a matching prefix, from j6_openLogin_gameGetsLoginExtDataThenLoginResponse through j20_savedAccounts_tokenAutoLoginDeleteRelogin. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering that the code never explains. The same pattern appears in SdkCoreTest, FollowUpJobsTest, FusionJobsTest and PayJobsTest, and the cleanup should be consistent across all of them rather than done in one class only.

The simplest fix is to drop the "jN_" prefix and keep the remaining name unchanged. I also strip the code list from each Javadoc and keep its description. I considered renaming the tests more fully, or keeping the codes in a comment above each method. Keeping them in comments would leave the same opaque references in place. Fuller renames would change more than this task needs.

The edge case is name collisions within a class once the prefixes are gone. In this class each name stays distinct. FusionJobsTest needs a look, because its googleLogin test would share a name with the existing googleLogin(game, "g-user-22") helper call. Those two differ in parameters, so Java treats them as overloads. JUnit 4 picks up only the no-argument @Test method, so the helper probably still works, but I should confirm that. I also need to search the build scripts, CI filters and any docs for the old method names, because a test selected by an old name would silently stop running. No behaviour changes, so no new test is needed. Running the suite and checking that the same number of tests run and pass is the check that matters.